The rule-test boilerplate in the ClearWaterTileFeature feature is more verbose than it needs to be. Its codec and rule-test-type fields use block-bodied lambdas that only return a value. This is noise that makes the feature classes harder to read and keep consistent. It should read as plainly as possible and behave exactly the same.

Inside ClearWaterTileFeatureRuleTest, CODEC is built with Codec.unit from a lambda whose whole body is a block returning INSTANCE. CUSTOM_MATCH is a RuleTestType lambda whose block just returns CODEC. Neither block does anything beyond returning a single value. Expression lambdas say the same thing in one line each. Because the lambdas are evaluated lazily, CUSTOM_MATCH still reads CODEC only when called, after static initialisation has finished. Declaration order is unchanged, with CODEC before CUSTOM_MATCH, so there is no null-codec risk. That means no separate static initializer block is needed here.

Sibling feature classes carry the same pattern, and some also use a deferred static block or explicit array arguments to List.of. They should be tidied the same way so the features stay uniform. Behaviour does not change, so a check only needs to confirm that the type returned by m_7319_ still yields a codec that decodes to INSTANCE.